The dialog params class names its accessors differently from the AlertDialog-style names the rest of the dialog code uses: getCustomView, getPositiveText, setDialogHelper, getCheckedIndex, isAllowDismiss, getCustomTitleView and others. Anyone reading the dialog has to translate between the two naming schemes. The class also holds fields that nothing writes and fields that nothing reads, which suggests they affect the dialog when they do not. The accessor names should match the familiar naming and the dead state should go. Dialogs should look and behave exactly as they do now.

AlertParams is the mutable bag of settings that MaterialAlertDialog reads when it builds itself. Its accessors use their own vocabulary: setPositiveText and getPositiveListener for the buttons, setCustomView and getCustomView for the body, getCustomTitleView for the custom top area, setDialogHelper, setDismissListener, setCheckedIndex, setViewSpacingSpecified and isAllowDismiss. Below those sit two groups of fields. The first group is listDividerHeight, titleColor, titleTextSize, titleMultiLine, bottomGapHidden and verticalButtons. These have getters but no setter in the class, so they only ever return their initial values: -1, 0, 0 and false. The second group is inverseBackground, fullWidth, widthRatio, messageGravity, messageColor, windowFullWidth and viewPadding. These have setters but no getters, and the comment already admits the dialog never reads them.

The naming gap is the real problem. The builder and the dialog talk in AlertDialog terms such as view, positive button, checked item and on-dismiss listener, and the params class should use the same words so a call site reads the same at every layer. The class comment and the setType comment even refer to setCustomView, so they need to follow the new names. The dead fields make things worse. A reader sees titleColor or messageGravity and assumes something can change them or that they change the look, when neither is true.

I will rename the public accessors in place and not add aliases next to the old names. Two names for one thing is exactly the confusion I am removing, and the class is package-private, so every caller sits in the same package. The private field names (positiveListener, dialogHelper, checkedIndex, allowDismiss, mView) can stay, because nothing outside sees them. For the never-written group, I will drop the fields and have the getters return the same constants directly. I keep the getters because the dialog probably still branches on them. Keeping them lets the dialog code stay as it is, and a short comment can say what each default means. For the never-read group, I will make the setters empty and drop the fields. Removing the setters instead would mean tracking down and deleting builder call sites, which is a wider change than this one needs. An empty setter with a comment saying the dialog ignores the value is honest and costs nothing.

The defaults must come through unchanged. A negative divider height keeps the list layout's own divider. A title colour and text size of 0 keep the style's values. False keeps the title to one line, keeps the custom view's bottom gap, and keeps the buttons in a row. viewPadding used to default to true, but since nothing read it, dropping it changes nothing. setView must still switch the type to TYPE_VIEW even when given null, and it must still override an earlier setType, as the type comments describe.

Every caller of the old names has to move with this. In MaterialAlertDialog that means the getCustomView calls in the text-input check that sets FLAG_ALT_FOCUSABLE_IM, the getCustomTitleView lookup for the custom top panel, and the button text getters that decide visibility. The builder and anything else in the package that uses the old setters also needs a look. A full compile of the package will catch any call site I miss.

A test should pin down the behaviour the renames could break. New params start cancelable with TYPE_DEFAULT. setView(null) yields TYPE_VIEW. A later setView overrides setType. The button text getters return what their setters stored, and an empty text still hides the button. The constant getters return -1, 0, 0 and false. Calling the ignored setters leaves every observable getter unchanged.